The OAuth server tests read Chinese error messages ("cause") from responses wrongly. Each test works around it by re-decoding the string from ISO-8859-1 to UTF-8, or by sending a charset-bearing Accept header. Responses should be read as UTF-8 in one place so tests compare message text directly.

Today the shared request helper in AbstractServiceTest calls getContentAsString() with no argument. That decodes the body with the response's own character encoding, which is probably ISO-8859-1 when no charset is declared, so Chinese text in "cause" comes back mangled. Each test then patches it up. AccessTokenTest and SwitchUserTest call new String(cause.getBytes(ISO_8859_1), UTF_8), and UserInfoTest passes Accept: application/json;charset=UTF-8. Fixing each caller repeats the same workaround, and it is easy to forget in the next test.

I'll pass StandardCharsets.UTF_8 explicitly to getContentAsString in the helper, since the server writes UTF-8 JSON. Then I'll drop the re-decoding, the unused StandardCharsets imports, and the extra Accept header in UserInfoTest. The other tests not covered here should also be checked for the same workaround. The existing assertions should still hold, with each StateEnum's getText() equal to the raw "cause", including the client_credentials format case.